The holder for warnings about dropped catalogue entries is called `catalogNames`, and the parsed catalogue calls the same list `names`. They hold messages like "bad: bad id", not app names. Anyone reading the Settings screen, the app start-up code or the tests is misled about what the list contains. The names should say that these are warnings.

In AppInstaller, the StateHolder `catalogNames` has a doc comment saying it holds warnings for catalogue entries that were dropped. CatalogTest shows `Catalog.names` holding strings such as "k.b: signing key is not on EvlaZo's built-in list" and "#14: missing id". The Settings page reads it into `hiddenEntries` and shows it under a red heading, and the Javadoc above that page calls them entries "lists as ignored". The data is correct. Only the name is wrong. I am renaming the holder to `catalogWarnings` and the Catalog field to `warnings`. I am not adding an alias, because that would keep the misleading name alive.

Each reference has to change together: the AppInstaller fetch path, the cached-catalogue load in EvlaZoApp.onCreate, StartExample's print, the CatalogTest assertions, and the read and comment in this screen. CatalogParser, which fills the field, probably needs the same edit and still needs a look. While I am in AppInstaller I will also remove the unclear parenthetical references like "hu0.i" from the neighbouring holder comments. The existing tests already check the exact warning list and the empty case, so they only need the new names. Behaviour does not change.